A 2D ruler's tick marks do not stay in the plane of the ruler, so they look wrong. Its control panel's step-size area comes up empty even though fixed hashing is the selected option. The axes control panel shows no "Model" coordinate choice. Ticks should lie in the xy-plane, and both panels should show every choice they offer, because users cannot pick what they cannot see.

For a 2D ruler, PgRuler picks a normal by testing m_v's components in a fixed order. It checks the y entry first, then x, and only then z. A ruler from the origin to (0,4) therefore matches the x test and gets the normal (0, -z, y), which points along z, out of the plane. I'll test for a vanishing z entry first, so any xy-plane ruler gets (-y, x, 0). The test expects -x for this ruler. Building m_v also means subtracting 2D points into a 3-vector, and PdVector.sub loops over the target's size, so it probably reads past the end of the 2D operand. Limiting the loop to the smaller of this and a keeps the third entry untouched.

The panels have related gaps. PgRuler_CP creates m_pFixed but never puts it into m_pHashType. PgAxes_CP creates m_cCoord[2] but never adds it to its container. While I'm here, PgAxes should set m_dimMode to 2 for the xy modes too, instead of keeping the old value. The tests should pin the tick at vertex 11 to (-0.5, 2), the fixed panel as m_pHashType's first child with two components, and both coordinate checkboxes sharing a parent.